In the splash ad view, the local flag that decides whether the video starts muted is named `hasSound`, but it actually holds the opposite. It is true when sound should be off. Anyone reading the interaction and slot-config handling, or the sound icon setup, is easily misled. The flag's name should match its meaning, and playback behaviour should stay exactly as it is.

Right now `hasSound` starts false. In the bid-interaction branch it is set to `!interaction.isVideoSound()`. In the slot-config branch it is set to true when `slotConfig.getVideoSound() == 0`. Later it goes straight into `videoView.setMuted(hasSound)`, and the sound icon gets `setSelected(!hasSound)`. So the value already means "muted" everywhere it is set and everywhere it is read. Only the name says otherwise. The comment beside the sound icon already speaks of "muted". The inverted name is a trap: someone "fixing" an apparent mismatch could flip the logic and break the default audio state.

I'll rename the variable to `muted` and leave every assignment and read untouched. I could instead keep the name `hasSound` and invert every expression so it really means sound on. That touches more logic, adds a negation at the `setMuted` call, and risks a real behaviour change. A pure rename is the smallest edit that makes the code honest. The variable is local to this method, and all its uses are in the hunks I'm touching, so nothing outside needs to change. There's no new behaviour to test. If tests exist, they should confirm that a bid with video sound disabled, or a slot config with `getVideoSound() == 0`, still starts muted with the icon unselected, and that the default starts unmuted with the icon selected.